Two entities that have not been saved yet can compare as equal, because a missing id reads as the same placeholder value. Also, two objects that `equals` treats as equal can return different hash codes when their runtime classes differ. Unsaved entities should never be equal, and equal entities must hash alike.

Right now `equals` guards with `other.getId() == null || getId() == null`. The existing comment says an unset id compares as -1 through `getId()`, so that guard never fires. Two entities with no id both come through as -1 and are reported equal, which breaks sets and maps of new objects. I'll test the raw `id` fields for null and only compare through `getId()` once both are set. One thing still needs a look: `other.id` is a direct field read on the other instance. If that instance can be a subclass wrapper whose own field stays unset, it would now count as unsaved.

In `hashCode`, the id branch mixes in `getClass().hashCode()`. A subclass instance and a base instance with the same id can therefore hash differently, probably while `equals` still says they match, since it casts to `BaseDomain` and compares ids. Using `BaseDomain.class.hashCode()` makes the hash depend only on the id. I'll update the comment to match. Tests should pin three things: two unsaved instances are not equal; same-id instances are equal and share a hash code across different concrete classes; an instance with an id is not equal to one without.